Several calls in the application class have names that do not say what they do. The stock list start-up call hides that it reads two sources. The push service's shutdown call sounds like it closes a dialog. The flow counter, the page launcher and the auto-push teardown also read poorly, and the launcher has two names for one job. Someone reading start-up or exit code cannot tell what happens without opening each helper. Each call should be named for what it does, with no change in behaviour and with all callers updated to match.

The application creates its handler as a `WinnerHandler` in a field initializer, and `onCreate` calls `stockManager.init()` along with the other managers' `init()` calls. As I understand it, that one call loads the stock list from its XML resource and then from the database. On exit, `stopServices` ends with `pushService.dismiss()`, which probably persists the notices already shown and does not dismiss anything. The exit path calls `ActivityLauncher.launch(this, "1-4")` when more than one activity is open. It reads `NetworkHelper.getFlowUsed()` to add to `flow_history` and calls `AutoPushManager.stop()`. Elsewhere, callers that pass an intent use `startPageWithIntent`.

None of these calls is broken. The problem is that the names hide what they do. I plan to split `init()` into `loadFromXml()` and `loadFromDatabase()`, called in that order, so start-up shows both sources. `dismiss()` becomes `saveShownNotices()`. The launcher gets a single `startPage` name, with an intent overload, so that `launch` and `startPageWithIntent` merge. `getFlowUsed` becomes `getTotalFlux`, `stop` becomes `shutdown`, and the handler class becomes `WinnerApplicationHandler`. I prefer renaming to adding comments, because the call sites are what readers actually see. Other names that mislead in the same way, such as the trade session's `getSessionInfo()` becoming `getParams()`, should change in the same pass. Every caller in other files needs updating. Several listeners that open pages with an intent are among them.

Order matters in two places. `flow_history` and `first_time` must still be written before `stopServices()` closes `prefs`. The XML load must still run before the database load, as `init()` probably did. A test should check these things:
- start-up fills the stock list from both sources;
- exit stores the old `flow_history` plus the flow used;
- page "1-4" is launched only when more than one activity is on the stack;
- the shown notices are saved when services stop.